Speech alerts never start in the user's default language when the engine reports that locale as supported down to country or variant. Only an exact language-level match is accepted today. Any supported default locale should enable speech, so that users in regional locales get spoken alerts.

The init listener checks the default locale by comparing `isLanguageAvailable(locale)` to exactly 0. It calls `setLanguage` only on that exact match. A locale the engine supports at country level returns 1, and at variant level 2, so the most specific and best-supported locales are skipped. The fix is to accept any non-negative result, since negative values mean missing data or an unsupported language. While in there I want the holder's `tts` field on `TtsManager` renamed to `textToSpeech`. The name then matches the local variables in `release()` and reads clearly from test code that sets the field directly.

The rename has to reach every reader. That means `TtsManager.release()`, `TtsInitListener`, and `TtsManagerTest`, and probably other classes that touch the field still need a look. A Robolectric test should register the default locale as available and fire `onInit` with `SUCCESS`. It should then assert that `ttsReady` is `TRUE` and that the shadow's current language is the default locale.